In the share dialog, two names mislead readers. The method that only fills in the platform label text is named as if it configured share channels. The temporary scaled bitmap in the image-shrinking loop has an unclear, garbled name. Rename both so they say what they are. Sharing behaviour must stay exactly the same, and the code should be easier to follow when changing how images are shrunk or how the label is set.

Right now the dialog's setup calls setShareChannels() after tvPlatform is looked up. Its doc comment says it maps the channel to label text and leaves the label empty for CANCEL. It switches on sm.shareChannels to pick a platformString. It never changes the channels, so the name suggests a side effect on sm that doesn't happen. I'll call it setPlatformText, which matches what it does and the tvPlatform field it feeds. The method is private, so the only caller to update is the one in this class, and nothing outside can depend on the old name. I'll keep the "must run after tvPlatform is looked up" comment next to the call, since the ordering still holds.

In the compression block, once bs.length exceeds 32 * 1024, the loop rescales sm.shareBitmap by f and re-encodes with BaseUtils.bitmap2ByteArray. It steps f down by 0.2 while f is above 0.3, then halves it, and stops when the bytes fit. The result is assigned back to sm.shareBitmap. The local is named locabitmap, which reads like a typo. scaledBitmap describes it. This is a pure rename: the scale steps, the threshold and the final assignment stay as they are. A test only needs to confirm that shared images under and over the threshold produce the same bytes and label text as before.